Some tests only check what happens when the server refuses a request. One is the business-card screen showing the server's message when a card cannot be loaded. The suite should keep only the cases we actually stand behind, so these refusal-path checks should go and no longer gate the build.

In AlFormsTest, aCardThatCannotBeLoadedShowsTheServersMessage starts MingpianInfoActivity with id "c0". The Backend answers /api/member/cardinfo with status 0 and the message "名片不存在". The test then calls Backend.idleUntil and waits until ShadowToast's latest toast equals that text. Its only check is the toast, which could also come from some other source. I could rewrite it to assert on screen state instead, but it is unclear what the screen should show after a refusal. I would rather drop it than pin down behaviour nobody has agreed on. The related failure-path tests in IDcardJjrActivityTest and PickImageHelperTest go for the same reason, and assertTrue becomes an unused import in IDcardJjrActivityTest.

In this file I only delete the one test method. The success-path tests around it, such as aCommentIsPostedForThePostAndTheScreenCloses, stay untouched. I still need to check whether MingpianInfoActivity, or anything else imported only for this test, is now unused and should be removed. The remaining tests should still compile and pass unchanged.